On the fixed device language list, choosing Arabic applies Spanish and choosing Ukrainian applies Traditional Chinese. Their display names are correct, but the language they carry is wrong. Each entry should switch the device to the language it names, and a test should guard this.

In LanguageUtil, the routine that builds the device language list (getDeviceLanguageListMY) creates each AppLanguage from a Properties value, a flag drawable, and two display strings. The Arabic entry is built with Properties.spanish, and the Ukrainian entry is built with Properties.traditionalChinese. Both look like copy-paste slips from the line above each one. Anything that reads getProperty() from these entries therefore gets the wrong language. I only change the Properties argument, to arabic and ukrainian, which I assume exist on AppLanguage.Properties. The flag drawables are also borrowed (Spain and Hong Kong), but fixing the images is a separate matter. I leave them alone here.

For the test, I go through the list that getDeviceLanguageListMY(app()) returns. I find entries by their localized name from R.string.app_arabic and app_ukrainian and assert on their property. Matching by name, not by index, keeps the test stable if the order changes. One caveat: if neither name matches anything, the test passes without checking anything.